The emulator-driven tests can only check state fields. They cannot check what the game actually shows, and several problems follow from that. Key presses are timed guesses, so a press can be read twice or not at all, and single-step scrolling on text pages cannot be exercised. Saved games live only in memory and are lost on a restart. The exit, settings, help, load and message screens need tests that assert their visible text and images, and that survive a quit-and-relaunch. A yes/no question's answers should also appear inside its message box rather than at the foot of the screen.

Right now `start` launches the headless emulator with `--rms memory`, so anything the game saves is gone as soon as the MIDlet quits. `press` just calls `hold(key, 100)`, which presses the key, sleeps 100 ms, releases it and sleeps again. Nothing lets a test see what `paint` draws. It can only read fields such as `gameMode`, `selectedIndex` or `volumeLevel`. For the issue 3 screens that is not enough. The Chinese exit screen, the help page, the load screen's tip and the message box are mostly text, and whether the right strings appear is the thing to check.

The fixed 100 ms hold is a race against the game loop. Most screens clear `heldKey` once they have acted on a key. So I want `press` to call `keyPressed`, wait until the `heldKey` field reads 0, then release it and pause briefly. That ties the press to the game actually consuming it, not to wall-clock time. The walking level and the text pages don't let go of a key, so waiting there would hang. For the pages I need a separate helper that presses and releases between frames and then waits until `frameCounter` has moved on by two. The page reads that key exactly once, which is what single-line scrolling in help needs. `hold` stays as it is for movement on the level.

To read the screen, I'd rather not add test hooks to the game. Instead I'll hand `canvas.paint` a recording `Graphics` whose `drawString` appends each string plus a newline, and whose `drawImage` and `drawRegion` collect the image. The fill, rect, clip, colour, font and RGB calls do nothing. I still need to confirm that the emulator's `Graphics` can be subclassed this way and that these are the only calls `paint` makes. While I paint, the game loop must not run a frame. So I set `canvas.paused`, sleep a little, paint, and restore the old value. That only works if `paint` draws the normal screen even with the flag set. The existing pause check in `StartTest` will show the paused text comes through as "Paused. Press any key". Collecting images lets a test check, for example, the width of the last picture on the exit screen.

For persistence, I'll switch to `--rms file` and point `user.home` at a temporary directory before the emulator starts. I only set it when the current home doesn't already contain the directory prefix, so a second start in the same JVM finds the same record store. Alongside that, a restart helper resets the statics a fresh VM would have: `GameCanvas.gameMode`, `ResourceFlags.initialized`, `SaveMenu.slotNames` and `MainMIDlet.instance`. Then it calls `start` again. If some other static caches state across a launch, this list will probably need to grow.

Painting the message box as text exposed a layout flaw. The Yes/No soft keys are drawn at `screenHeight - 4`, outside the box. In `MessageBox.draw` I'll add a line to the box height when `asking`, give the text area exactly `lines.length * lineHeight`, and draw the answers at `top + height - 8`.

The tests should pin down the following. The exit screen's exact text, and that Back returns to the main menu with music and volume unchanged. That OK then Back quits, and OK then OK requests the store link and quits. That each settings row changes its value and shows the new percentage or "Off", and that leaving settings restores `selectedIndex`. That help scrolls one line per tap. That the load screen shows the level, recommended level and tip. That a timed message disappears on its own, while a 0-second one waits for a key that only dismisses it. And that the overwrite question lists its text followed by Yes and No.